The test fixture folders under src/test/resources have opaque numbered names such as p6, p7 and p12. Nothing in those names says what a folder holds, so anyone reading a test like KnowledgeDetailTest has to open the folder to learn what backend data it loads. The folders should be renamed for their subject: the knowledge and content fixtures, the education/series fixtures, and the follow-read fixtures. Every test should point at the new paths and keep loading exactly the same data. Reading a test should make its fixture's subject clear at a glance.

In KnowledgeDetailTest every test opens a deep link through openLink, passing a fixture folder such as "src/test/resources/p6/knowledge", "p6/column", "p6/combine", "p6/audio", "p6/activityprice", "p6/none" or "p6/photo". The folder names after p6 already describe their contents. The p6 prefix describes nothing. The same holds for p7, which holds the follow-read game data used by GenDuGameTest, and for p12, which holds the series course fixtures used by SeriesLevel3Test and SeriesPostRulesTest.

I'll rename the parent folders by subject. p6 becomes content, because it holds knowledge goods, columns, combines, audio, photo and the newcell course data. p12 becomes education. p7 becomes followread-pay. The subfolder names stay as they are, so the only edit each test needs is the path prefix in the string literal.

I could add a constant for the base path in each test class, or a shared helper. I'd rather not. The tests currently spell out full paths inline, and GenDuGameTest even reads a file by its full path inside a fixture. Keeping literal paths makes this a pure rename with no new indirection. It also keeps each test easy to read on its own.

The risk is a path I miss. These are plain strings passed to new File(...), so a stale path fails at runtime, not at compile time. The backend would then probably serve from a missing directory, and the test would fail in a confusing way rather than with a clear error. I need to search the whole test tree for "resources/p6", "resources/p7" and "resources/p12", including string concatenations and helpers like home(...) or open(...) that take a folder. Two cases need particular care. NewCellCourseDetailTest uses p6/none, the same folder as KnowledgeDetailTest's failed-detail test. GenDuGameTest reaches into p7/gendu/education/followRead/game/poetry.json directly. The directories themselves must be moved with their contents intact, and other files may reference these folders too, so they still need a look.

The tests' assertions don't change. For example, the goodsId checks against /knowledge/goods/detail and /knowledge/goods/contentList, the screen text checks, and the activity type checks stay as written. Since those checks depend on the fixture contents, they will confirm the moved data is what they read.

No new test is needed. The existing suite is the check: after the move, every test in KnowledgeDetailTest, NewCellCourseDetailTest, SeriesLevel3Test, SeriesPostRulesTest and GenDuGameTest should pass unchanged apart from the paths. A final search should find no remaining references to the old numbered folders.